Every screen's onCreate builds one or two AdRequest objects and then drops them. Nothing loads them, and some sit under a misleading "Create ad request" comment. This looks as if ads are requested at startup, but loading really happens only in onBackPressed. The dead construction should go so the code reflects actual behavior.

In Pay's onCreate, after setAdUnitId, the code calls new AdRequest.Builder().build() once under a "Create ad request" comment. After setAdListener it calls it again. Both results are thrown away and never passed to loadAd. The file's own comment says the only loadAd call is in onBackPressed, so these builds only allocate objects and suggest a request is made here. The other screens (Phone, Home, Vision, Contacts, Cloud, Notes, Camera, Call, Account, Calculator, Health, Themes) follow the same pattern, some with unused locals like adRequest, adRequest2 or bannerAd. I'll clean all of them together.

I'm deleting the builds rather than wiring them into an early loadAd, because that would change when ads appear. The listener would show the interstitial as soon as it loads, which no longer happens only on back press. Nothing observable should change. The ad unit id and listener setup stay in place, and onBackPressed still builds its own request. I'll also need to check whether the AdRequest import is still used in each file, probably yes through onBackPressed.